A selector item in RtButtonBasedSelectorItem can call a stale onClicked callback. When the list gives the item new data but its isSelected value stays the same, a tap still goes through the old item's handler. Taps should always use the current item's callback and toggle state.

Right now the click lambda passed to clickable is built inside remember(item.isSelected). It captures whatever item was in scope the first time it was computed for that selection state. If the composable recomposes with a different item object, the remembered lambda is kept as long as isSelected has not changed. That covers a new onClicked callback, a different title, or an item reused at the same position. So the tap calls the old item's onClicked. That is the stale-capture bug.

The smallest fix is to add item itself as a remember key, so the lambda is rebuilt whenever the item changes. I'm keeping the remember rather than dropping it, to avoid allocating a lambda on every recomposition. If the item is a data class, its equality decides when the key changes; I'll probably check that. I'll also update the nearby comment to say the lambda is remembered per item and isSelected. A test should swap in an item with a different onClicked while isSelected stays the same, tap the node by its selectorItem test tag, and assert the new callback receives the toggled value.